The AdMob-backed ad provider is called AdManager2. That name says nothing about what the class does, and it is easy to confuse with the AdManager factory that picks a provider. Give the class a descriptive name that makes clear it is the AdMob implementation. Update every reference across the ads code and the tests so the project still builds. Ad loading, showing, reward handling and all timing must stay exactly as they are.

FullScreenAdCallback is package-private and holds a reference to the provider. It reaches into that provider only through static helpers, setRewarded and getActivity, which take the instance as an argument. In each case the callback clears the rewarded ad. After a failed show or a dismissal, it also schedules a retry through AppUtils.runBackgroundThenUi, using the pauses its comments describe as two minutes. Every one of these calls, plus the field type and the constructor parameter, names AdManager2 directly. So renaming the class to AdMobController means this file has to change along with the class itself. None of the behaviour here should move. The callback still nulls the rewarded ad in the same three places and keeps the same retry paths.

Other places also need updating. AdManager's factory branch constructs the provider, and its comment explains when the GMS path picks it over OfflineAdController. Inside the class, the method references for the pause helpers and the qualified `this` used in the anonymous runnables need the new name. So do the static accessors such as getInterstitial, setInterstitial and setRewardLoading. ConsentAdsTest imports the class and looks up the lastShowTime field by reflection through the class literal. That reference has to be renamed too, or the test stops compiling.

A plain rename is the right scope. Merging this class into AdManager would blur the split between the factory and the provider. I will also search for any remaining string or reflective references to the old name. The existing interstitial timing test should keep passing unchanged apart from the class reference.